The handler for the final postcard request is written against an unclear base type, com.loopj.android.http.p, with one-letter callbacks (a, c, d). The sibling handlers are moving to the named JsonHttpResponseHandler API, and this one has to follow so the project keeps building against one version of the library. It also has to call the activity's current methods for the error message and the successful create response. Behaviour should stay the same: progress dialog around the request, an error message on failure, and the JSON response passed on to the activity on success.

Right now FinalResponseHandler extends com.loopj.android.http.p and overrides four overloads of a, plus c and d. Matching by signature, three a overloads are failure callbacks: one with a JSONObject error, one with a String body and a Throwable, one with a JSONArray error. Each logs something and calls activity.showPostcardError(R.string.request_error). The a(int, Header[], JSONObject) overload is the success path and calls activity.onSuccess(response). c shows activity.progressDialog, and d dismisses it if it is non-null and showing.

I map each override to its named counterpart by parameter list, not by position: the three failure shapes become onFailure, the JSONObject success becomes onSuccess, c becomes onStart and d becomes onFinish. The other handlers (Faq, Price, CityList, Courier, Search) are being changed the same way, so base class and callback names stay consistent across the project. I keep each log call and the dismiss guard in onFinish as they are.

The activity calls change too. showPostcardError becomes showToast, and onSuccess becomes handleCreateResponse, which also keeps it from being confused with this handler's own onSuccess. I still need to confirm PostcardFinalActivity actually declares showToast(int) and handleCreateResponse(JSONObject) and that progressDialog is still reachable. Keeping @Override on every method matters: if any signature misses the base class's, the build fails instead of the callback being skipped quietly. A test should check that onStart shows the dialog, that each onFailure overload ends in the request_error message, that onSuccess hands the same JSONObject to the activity, and that onFinish dismisses the dialog only while it is showing.